Tapping the version row in the Mine screen starts a delayed update-check that keeps running after the fragment is gone. The second toast then fires against a detached fragment and can crash the app. The check should stop when the fragment is destroyed, and a test should guard this.

Today `versionClick` in `MineFragment` launches on a bare `CoroutineScope(Dispatchers.Main)`. It shows the "正在检查更新……" toast, waits 2000 ms, then calls `Toast.makeText(getContext(), ...)` again. Nothing owns that scope, so if the fragment is removed during the delay the coroutine still resumes. `getContext()` is probably null at that point, and the result can be a crash on the main thread. The fix is to launch in the fragment's `lifecycleScope`, which is cancelled when the fragment is destroyed. That is less work than keeping a `Job` and cancelling it by hand in `onDestroy`.

In `AppTest` I want a main-thread crash to fail the test, so I install an uncaught-exception handler that rethrows. The test clicks `ll_version`, idles, and removes the single fragment with `commitNow`. It then idles past the 2000 ms delay and asserts that the latest toast is still the first one, so the second toast never showed.